Two faults corrupt the quiz result history in BattleScreen. If a quiz ends with no picks, computing the average score divides by zero and crashes. Once a save slot already holds the maximum of 10 history entries, adding a new result makes the last two entries share the same underlying arrays, so writing the newest result also overwrites the previous one. An empty quiz should record an average of 0, and every history entry should keep its own picks and scores, so players see accurate past results.

Right now the average is computed as total divided by quizScores.length with no guard, so an empty quizScores array throws instead of giving a value. I want a length check that falls back to 0. That keeps the rest of the flow the same: timesD still gets an average, and resultCounts still gets quizScores.length, which is 0. Any loop over the scores simply does nothing.

The history fault is in the branch that runs once the slot is full. It shifts timesD, resultCounts, resultPicks and resultScores down by one for indices 0 through 8. For the int values that works. But resultPicks and resultScores hold references to per-entry arrays, so after the shift index 9 still points at the same array as index 8. The loop that follows writes the new picks and scores into that shared array, which wipes out entry 8. One fix is to allocate fresh arrays for index 9. A cheaper fix, and one that keeps the existing array sizes, is to save references to the index-0 arrays before the shift, since that entry is dropped anyway, and put them at index 9 afterwards. I'm choosing the reuse. I still need to check whether those arrays are always large enough for a new quizScores.length, or whether something else allocates them at a fixed size. The comment describing the sharing bug also has to be rewritten.

Tests should cover two things. First, finishing with zero picks gives an average of 0 and no exception. Second, with a full history, adding two results in a row leaves entries 8 and 9 holding different, correct picks and scores, with all ten arrays distinct.